Logging across the app is fragmented. Classes import a class named Logger2 from a different package in nearly every file (logger.util.core, debug.log.util, applog.core.util, and so on). ActivityContract is likewise imported from different packages (com.bl.twd.base, com.bl.twd.action). This makes the code hard to follow and fragile to build. We want every class, including StreamEditText, to log through the app's own LogUtils in com.bl.twd.utils. We also want the contract interfaces to come from one consistent package, com.bl.twd.contract. Log messages and the typing behaviour should not change.

StreamEditText implements ActivityContract, imported from com.bl.twd.base. It logs through Logger2 from logger.util.core at several points. These are clearTypingState, setTypingText (queue size and whether a post happens), the start of typing where isTyping flips to true, each advance of the typing runnable (typingPosition and pendingTexts.size()), and the "finish" branch that sets isTyping to false and calls streamListener.onFinish(). Other classes import Logger2 from a different package each time, and ChatAdapter pulls ActivityContract from com.bl.twd.action. So there is no single logging entry point and no single home for the contract types.

The fix is to repoint imports, not to add yet another logging shim. The project already has com.bl.twd.utils.LogUtils; RequestHelper imports it alongside a Logger2 import. BaseVBFragment already takes ContainerState and DataLoader from com.bl.twd.contract. So I switch StreamEditText to com.bl.twd.contract.ActivityContract and replace each Logger2.d call with LogUtils.d, keeping the same message strings. I rely on LogUtils offering d, and the other call sites need log, info, error (including an error(String, Throwable) form) and debug(tag, message). I should check that LogUtils really exposes all of these. If some are missing they need adding there. I also need to confirm that ActivityContract actually lives in com.bl.twd.contract and declares what StreamEditText implements.

The typing logic must stay exactly as it is. The condition !isTyping && (typingPosition == 0 || isSend), the reuse of typingRunnable, the charIndex reset and the onFinish call are untouched. Only the logger changes. The expressions inside the log calls are evaluated the same way as before, so there is no new side effect. Files that only imported Logger2 and now reference LogUtils from inside com.bl.twd.utils, such as MediaResolutionUtils, need no import at all. Files elsewhere need the explicit import.

The remaining work is to sweep every other file still importing some Logger2 or the old ActivityContract and DataLoader paths, including the Kotlin fragment. Then I confirm the build compiles without any Logger2 left. No behavioural test is needed beyond a compile check. A quick check that setTypingText still emits its queue-size log and that onFinish still fires after the last text would confirm nothing shifted.